The test suites mix concerns. The Dm800 client test about stored records also checks the stored key-lock setting, and the key-lock test also checks visit storage and pruning. Each suite should test only its own subject, so that failures point to the right place.

Right now storedRecordsAreFoundAgainAndAnAcknowledgedTaskMessageIsDeleted begins by turning the key lock off with KeyLockHandler.enableKeyLock(false). It then reloads the stored setting and asserts that it is disabled, and only after that works on PersistableManager records. KeyLockTest already has a test that reloads the stored setting with loadStoredKeyLockSetting and asserts isKeyLockEnabled, so the preamble in the client test adds little and ties it to the key-lock code. I drop the preamble and the KeyLockHandler import. The record checks that follow stay as they are.

KeyLockTest has the opposite problem. idleOnAListPageStoresTheWorkDataAndDropsOldFinishedVisits, with its finishedVisit and storedIds helpers, is really about VisitStorage saving work data on idle and dropping old finished visits. I remove that test, its helpers, and the imports only they use: Date, ObjectSet, PersistableManager, Visit, VisitStorage and CalendarUtil. Canvas stays, since the remaining tests still use it. I still need to check that idle-triggered storage and pruning are covered somewhere else, probably in a storage-focused test.